The subscription screen's terms/privacy link code carries a "mended" comment about a style span that no longer exists and the exception it once caused. Comments should describe what the code does now, not narrate past fixes, so readers aren't confused by references to missing code.

Right now the block builds a spannable with a ClickableSpan per link, the second of which opens the privacy policy in the browser. It then colors both ranges with a ForegroundColorSpan using text_color01. Between those two steps sits a two-line comment explaining that a StyleSpan(8) was dropped because 8 is not a Typeface style and threw during measurement. Someone reading the current code sees no StyleSpan at all, so that comment describes something absent and reads like a change log. That history belongs in version control, not in the source.

I'll keep one short line instead of deleting the comment outright: that the ClickableSpans already underline both links. That still tells a future reader why no separate underline or style span is needed, without recounting the crash. The sibling subscription activity has the same comment and gets the same wording, and other "mended" notes across the app get similar cleanup. Nothing executable changes. A check only needs to confirm that the screen still builds, and that both links still render colored, underlined (probably through ClickableSpan's default drawing, which is worth a glance) and clickable.